When I send a voice message to a class, only the last member's recipients end up in the selected audience ids. Every other student and parent in the list is dropped. The ids can also hold leftover entries from earlier members, or empty slots. The selected audience should contain every id for every listed member whose checkbox (student, parent 1, parent 2) is ticked, in a stable order. Without that, most of the intended recipients never get the message.

Right now `buildAudienceList` creates `selectedAudienceIds` once, as a fixed `Integer[3]`, before looping over the members. Inside the loop, each member resets its index `i` to 0 and writes the student, parent1 and parent2 ids into slots 0 to 2. So each member overwrites the previous one's ids. When the loop ends, the array holds only the last member's ids. If that member fills fewer slots, the higher slots still hold ids from an earlier member. If no one filled a slot, it stays null. The array size and the per-member reset show the code was built for a single member, but it runs over the whole result set.

I'll collect the ids in a local `List<Integer>` that grows across the whole loop, keeping the same per-member order: student, then parent1, then parent2. After the loop, I'll convert it once to `selectedAudienceIds`. I'm keeping the field as an `Integer[]` so readers of the field keep the same type. Where those readers use it, I still need to check whether they assume length 3 or expect null entries. After this change the array can have any length, including zero, and it has no nulls. The `Integer.parseInt` on parent ids still throws on non-numeric ids and aborts the rebuild. This change does not address that.

A test should build several members with different checkbox combinations and check the full ordered id list. It should include a case where the last member contributes fewer ids than earlier ones, and check that no stale ids appear. It should also check that unticking every box, or skipping the logged-in user, gives an empty array.